The app's UI tests in VodTest click dialog buttons directly through view lookups and wait fixed times before pressing keys. They should drive the app as a remote does, pressing keys on the focused button and waiting until the wanted item really has focus. That way the tests stay reliable and reflect real TV use.

In VodTest, the authorisation dialog is dismissed by finding its R.id.action view and calling performClick. That skips focus entirely, so it never checks that a remote user could reach the button. It also ties the test to the dialog's view ids. Later, after DPAD_DOWN in the player, the test runs the host for a flat 500 ms and then presses DPAD_CENTER. If focus has not settled on the "დავთარი" episode by then, the wrong item is chosen, so the test is timing-sensitive.

For the dialog I press DPAD_CENTER, relying on its button holding focus, which is the same approach as the SilkCast pairing dialogs. For the player I poll in 100 ms steps, up to WAIT, until player.getCurrentFocus() is non-null and contains "დავთარი". A longer fixed sleep would only hide the race. The null check covers the moment before anything has focus. If the timeout passes, the following info-text assertion still fails clearly.